In the personal center, tapping to play a voice profile that is not cached yet does nothing useful. The local file is named after the last segment of soundPath, but the download fetches data.voice_profile and is skipped when that is null. The missing clip should download from soundPath and then play.

Right now playSound splits soundPath on "/" and looks for soundFile plus the last segment. If that file exists, it calls playMusic. If not, it starts a DownLoadThread on data.voice_profile, and only when that field is non-null. So the name the cache check uses and the URL that gets fetched come from two different sources. When data.voice_profile is null, or differs from soundPath, nothing downloads, or the file lands under a name the next check won't find.

I'll make the download use soundPath directly and drop the null guard on data.voice_profile. Then the fetched URL and the cache name share one source. I'll also update the comment to match. I should still check that soundPath is always set before playSound runs. A test should host the fragment, make sure no cached file exists, trigger playback, and assert that the download requests soundPath and that playback begins once it finishes.